On the customer life-info edit screen, leaving without a successful save does not undo my edits. Whether I press back or a save fails and I then leave, the values I changed remain in the in-memory customer detail. Other screens then show the unsaved values as if they had been saved. The failed-save path looks as if it restores the original, but it has no effect. What I want is this: if I leave the screen without a successful save, the customer detail returns to how it was when I opened the screen. After a failed save, the screen should keep my edits so I can retry.

Right now `init()` sets `consumer_temp = app.contomerDetail`, which copies a reference and not the data. Every setter this screen calls through the dialogs writes into that same object. So when the failure branch in `doNet` reassigns `app.contomerDetail = consumer_temp`, nothing changes: the "backup" already holds every edit. The back button just calls `finish()`. Its comment admits that edits already written to `app.contomerDetail` stay in memory. That is the root cause. There is no real snapshot, so the screen has nothing to restore from.

I'll take a real snapshot in `init()` by round-tripping the detail through `JsonUtil` into a new `ConsumerDetailTo`. That avoids hand-writing a copy constructor that would have to track every field. The restore also moves out of the failure branch, for two reasons. First, restoring there would wipe the edits the user still sees on screen, so pressing save again would send stale data. Second, back never reaches that branch at all. Instead I'll override `finish()` so it puts `consumer_temp` back into `app.contomerDetail` before calling `super.finish()`. Every exit then goes through one place. On success I set `consumer_temp = app.contomerDetail` first, so the `finish()` that `finishHandler()` probably ends up calling keeps the saved object. I should confirm that `finishHandler` really routes through `finish()`.

The edge cases need care. The JSON round trip has to preserve every field the server needs. Nulls and any fields the serializer skips are worth checking against `ConsumerDetailTo`. The success assignment must happen before `finishHandler()` is queued, or the restore would undo a successful save. On a failure the screen should stay open with its edits intact, and the toast and `dismissLoading` behave as they do now. The back comment needs rewording to match the new behaviour.

The sibling screens ActivityHairDress, ActivityPersonlInfo and ActivityFamilyInfo share the same reference-copy bug and need the same treatment for consistent behaviour. ActivityPersonlInfo also has a second success path after picture upload. A test should cover four cases: edit a field and press back, and the detail equals the original; save successfully, and the edit persists after close; fail a save, and the edit is still shown and resent on retry; fail a save and then press back, and the original is restored.